The test helpers have an awkward split. Anything that just needs the signed-in user's token currently goes through the minimod owner helper. Tests that have nothing to do with minimod ownership should get the signed-in token from a general-purpose place, and the owner helper should only cover setting up an owner and a minimod.

Right now `Owner.token()` reads the token of the user signed in to the app through `AppUserHelper` and the runtime application. `Owner.ownerWithMinimod` uses it itself, and tests such as the booking, orders, dashboard and minimod screen tests call it directly when they post bookings, posts or extra minimods. That ties a generic "who is signed in" lookup to the minimod owner fixture. It also makes `Owner` import `AppUserHelper` and `RuntimeEnvironment` just for this.

I'll move the lookup to `Shop`, which already provides `Shop.email`, so `Shop.token()` is the single source for the signed-in token. Then I'll delete `Owner.token()` and its now-unused imports and switch every caller, including `ownerWithMinimod`, to `Shop.token()`. I'm not keeping a forwarding method on `Owner`, so no stray callers survive. Some test files, like `MiniModActivityTest`, need a `Shop` import added. The behaviour must stay identical: the token still has to be read after `Session.signedIn`, or the calls would go out as the wrong user. The existing tests pin that down, so they should pass unchanged. I still need to check that no other caller of `Owner.token()` is left elsewhere.